The period and local-date serializers cannot build their descriptors because the string kind they look up on PolicyVariant is not there. ISO period text like "P1Y2M3DT4H" and dates like "2024-03-05" should decode and encode through kotlinx Json.

PolicyVariant currently holds only its own instances, such as SEVENTH, EIGHTH and NINTH, each built from byte 5. It has no string primitive kind. DateTimePeriodSerializer's descriptor reads the kind under the name STRING, and LocalDateSerializer reads it under variantL. Both lookups probably fail to resolve, so neither serializer can describe itself. I could instead point each serializer straight at PrimitiveKind.STRING.INSTANCE. But both already call the holder by these two names, and other callers may do the same, so I add the names rather than editing every site.

I make variantL an alias of STRING, not a second lookup, so both names refer to the same singleton. Descriptors compare kinds by identity, so they need the same object. A test should round-trip "P1Y2M3DT4H" with 14 total months and 4 hours. It should also round-trip "2024-03-05" through LocalDateSerializer.INSTANCE, and check that the encoded text comes back unchanged.